After a user removes a wine preference they set earlier (for example liking a grape), the detail page still shows it as set. The preference should disappear from the device at once, even offline, and from the server once connected. Today the page stays stale.

Today `DeleteWinePreferenceWorker.enqueue` only schedules background work carrying the object type id and object id, so the local user table keeps the `WINE_PREFERENCE_GROUP` until the server round trip. The worker extends `ConnectedWorker`, so it probably waits for the network. Meanwhile, when the preference screen returns to the detail page, the page reloads the old row and still shows the declared preference. I'll clear the row locally inside `enqueue` first, through a repository helper in `WineStyleRepository`, and keep the worker for the server side. Doing it in `enqueue` covers every caller, which is better than patching each screen. The helper sets the column to NULL and detaches the style, region and grape DAO caches so stale entities aren't handed back. To turn the stored `Long` type id into an `ObjectTypeId`, I index `values()`. That assumes the server ids match the enum ordinals, which the test's deletion path also relies on.

The detail page's preference button also has to change. For a `DECLARED` preference it should open `TasteProfileSearchUserWinePreferenceActivity` for a result, and otherwise toggle as it does now. The test should go from the page to that screen, click remove, and feed the `RESULT_OK` back to the page. It should then assert that the button reads the "set preference" text again and that a DELETE for `wine_preferences/<type>/5` reaches the server once the network is validated.